When remote JMX is switched on, any client that can reach the RMI port can connect to the gateway's MBeans without logging in. Remote clients should have to log in with a user and role, read from the JDK's standard management files, just as the JVM's own remote agent does.

Today RmiConfiguration builds a Properties set when jmxRemoteEnabled is true. It sets com.sun.management.jmxremote.authenticate to false and ssl to false, and it uses rmiPort as both the registry port and the RMI port. Turning that flag to true is not enough on its own. Those com.sun.management keys belong to the JVM's built-in agent. The connector that Spring's ConnectorServerFactoryBean creates probably takes its users and roles from the jmx.remote.x.password.file and jmx.remote.x.access.file environment entries instead. So I set the flag to true and also point those two entries at jmxremote.password and jmxremote.access under java.home/conf/management. That reuses the files operators already manage for the JVM agent, so I don't need a new property. The ssl, port and rmi.port settings stay as they are.

One edge case: a JDK often ships only a password template. I still need to check what happens at connector startup when that file is missing or unreadable. The test should start the registry and connector on a free port and check that a client without credentials gets a SecurityException.